Endpoint addresses are written out as full literal strings at each request site. In this adapter, that is the project-delete call. The hosts differ from file to file, so changing a server or path means hunting through many classes. Every request should take its endpoint from one shared place so the base address is managed once.

Right now the delete action in ProjectManageAdapter builds its HttpRequest from a hard-coded full address ending in get_delmyproject. That request runs when the user confirms the alert, which is item position1 == 0. Other activities and adapters do the same thing with their own endpoints, and they use several different hosts. A switch between staging and production, or a change of host, therefore needs edits in many files. I want each call site to reference a named constant on the shared endpoint holder in the nohttp package, in this case WebApi.get_delmyproject. Centralizing it per endpoint, not by adding base-URL concatenation at every site, keeps the call sites readable. It also keeps the host choice in one file.

Nothing else in the request changes here. The two boolean flags stay as they are, and so do the jpid parameter and the listener. The only new thing the file needs is the WebApi import. The constant has to resolve to the same address the literal used, so I still need to check that the holder uses the right host for this path. A test should check that the delete request goes to that same URL with jpid set.